In HomeFragment, the click handler for the rotating ad banner is a field called `oicl`, which says nothing about what it does. Give it a descriptive name so the banner behaviour is easier to find and maintain. Nothing a user sees should change.

Right now HomeFragment keeps its AutoRollLayout.OnItemClickListener in a private field named `oicl`. It reads like an abbreviation of the type name and says nothing about what the listener is for. Only the Chinese comment above it ("广告牌点击事件") tells a reader that it handles taps on the advertising banner. The listener is attached in the setup code where `auto.setOnItemClickListener` is called, right after the title is set. Its onItemClick branches on `index_type` and `product_id`. Because that routing logic matters, the field deserves a name that can be found by searching for "banner".

I'll rename it to `bannerClickListener` and update the one reference in the `setOnItemClickListener` call. The body of onItemClick stays exactly as it is. I'm not moving it into its own class or turning it into a method reference, because that would go beyond a rename. The field is private, so there should be no other users, but I'll still search the project for `oicl`. No new test is needed. A quick manual check that tapping a banner still opens the same screens is enough.